When the rewards and vouchers screen is opened from the review-order cart, requests that screen makes back to the app, such as asking the user to sign in, don't reliably open over the cart. They should open over the cart, as they do from the app's other entry points.

Today the cart's rewards button asks the presenter for the cart info. It then starts whatever IntentsFactory.createRedeemRewardsIntent returns. That factory pushes the info into FlutterHelper.instance.updateSettings and returns a plain intent for FlutterIntegrationActivity. Nothing tells FlutterHelper which activity Dart's calls should open from (its contextActivity), so a call like Auth.signin has no screen of ours to start LoginActivity from, or it uses a stale one. StartRedeemRewardsCallback already exists for opening this screen. It probably records the activity on FlutterHelper before starting FlutterIntegrationActivity, though I still need to check that. I'll keep updateSettings with the cart info, then invoke that callback with appCompatActivity. I won't patch the factory, which would duplicate that logic.

The factory method then has no caller, so I'll delete it along with its FlutterIntegrationActivity and FlutterHelper imports. In tests, contextActivity outlives each test because it sits on a singleton, so FreshAppState should reset it. Otherwise an earlier screen could make the new check pass by accident. PromotionsTest should open the rewards screen from the cart, send Auth.signin from Dart, and assert that the next started activity is LoginActivity.